Throughout the activities, every view lookup still wraps findViewById in an explicit cast to ViewPager, ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The lookups should be cleaned up with no change in behaviour, so the warnings stop.

In this activity, onCreate looks up the ViewPager, the IndicatorView and imageView2 (twice, once in each SDK branch) with explicit casts. With the generic findViewById, the declared type of the local variable drives inference, so each cast only adds noise. I want to drop the casts and keep the declared types, so that viewPager, indicatorView and line keep exactly the same static types. The API-level branch and the visibility logic stay as they are: on LOLLIPOP and later the indicator is shown and bound through indicatorView.f(viewPager), and otherwise imageView2 is shown instead. I leave the odd method name f alone.

The same cleanup applies to the other activities: the home buttons, the exit dialog views, and the result screens. One case needs care. Where a cast result was used inline, as in setBackgroundResource on R.id.result, I can call the method on the bare findViewById, because setBackgroundResource belongs to View. There is no behavioural test to write. A build check, plus confirming that each screen still shows its views, is enough.